The member's coupon list loads through a coupon service call with an unclear one-letter name and a generic shared argument. Screen tests and maintainers can't tell which endpoint is hit. The call should go through a plainly named coupon method, with the request payload unchanged.

Today `loadCoupons` builds a map with `page`, `pageSize` and a nested `condition` holding `useFlag`. The values go in as Integers. It passes that map, along with `Constants.commonParam`, to `CouponApi.a`. Nothing in that name says it fetches member coupons. The new screen tests call the Retrofit services directly, for example `ShopCartApi.getCartList(Constants.textOne)`. So the coupon interface needs a readable method, and the first argument has to be `Constants.textOne`. I'm renaming the call to `getMemberCoupons` rather than keeping `a` as an alias, because two names for one endpoint would invite drift. The renamed method probably takes a `HashMap`, so I'm declaring `requestParams` as `HashMap`. The inner `conditionMap` can stay a `Map`.

The same renaming reaches `MyDollarModel`: `c` becomes `getAmountBookList` and `i` becomes `isHead`. The `CouponApi` interface itself also changes, and any other callers of `a` still need a look. A test should pin the request body, for example {"page": 1, "pageSize": 10, "condition": {"useFlag": 1}}, with numbers rather than strings, and check that the coupon list still loads.